In the task comment screen, the handler that runs when a comment is submitted is named as if it handled a file upload. The screen also has a separate upload-state flow, so the name is misleading. The handler should have a name that matches the comment-success event it responds to.

The activity observes `mViewModel.commentSuccess` and passes the result to a private method called `uploadSuccess`. It separately observes `uploadState` and routes that to `onUploadState`. So "upload" already refers to a different flow, and a method named `uploadSuccess` that really handles comment submission invites confusion. That risk grows because the method shows a "提交成功" toast and, per its comment, a TaskCommentEvent goes out before the screen closes. Renaming it `onCommentSuccess` pairs it with the LiveData it serves and follows the existing `on…` pattern used by `onUploadState`.

The method is private, so only call sites in this file need updating. The observer is the one I know of, but I'll search the file for any other callers. The signature, including the unused `result: String` parameter, and the body stay as they are, so behavior doesn't change. This is a pure rename. There is nothing new to test; existing behavior around the toast and closing the screen should simply still hold.